In the drawing panel, a popup-menu click in the middle of a drag leaves a stale rubber band, temporary line or line-move state on screen. Separately, placing an object with a click instead of a drag gives it the wrong size when zoomed in or out. Both should behave correctly: no leftover drag artifacts after the popup, and the placed object sized right at the current zoom.

Today the press handler calls showPopup and returns as soon as e.isPopupTrigger() holds. Any drag state built up before then stays in place: pressPoint, band, tempLine and movingLines. So after the popup closes, the band or line is still painted and a later release may act on it. My fix is to clear pressPoint, band and tempLine, set movingLines to false and repaint before showing the popup. That drops the drag entirely. Resuming the drag afterwards would be confusing.

On release, when band is smaller than 1 in either dimension, the code builds the rectangle from the band's location and tempGraphic.getBounds().getSize(). But band is in screen space, and the graphic's size is probably in unzoomed model units, so at any zoomRate other than 1 the object comes out scaled. I'll multiply the width and height by zoomRate and round. Then placeTempGraphic receives a screen-space rectangle just like a dragged band does. A very small object at low zoom may round to 0 and get skipped by the existing width/height > 0 check. Tests should cover click-placement at zoom 2 and 0.5, and should check that the band state is null after a popup trigger.